The main-screen Robolectric test is cluttered with leftover debugging. It asserts that the application object is an App with a non-null client, and it prints the collected texts. These checks have nothing to do with what the test is about, which is the navigation items. The test should check only that the main screen shows Feed, Groups, Friends, Followers and Bookmarks, and its output should be quiet.

Right now mainScreenShowsItsNavigationItems starts VkServer.startForApp(). Before it builds MainActivity, it asserts through RuntimeEnvironment.getApplication() that the application is an App and that its client is not null. Then it idles the main looper, collects the Compose texts and prints them with a "TEXTS" println before the real assertion. Those extra asserts and the print look like scaffolding from chasing down app setup. If the app's wiring changes, they tie this UI test to details it isn't about.

I'll drop the two application asserts and the println, and with them the now-unused App and RuntimeEnvironment imports. The containsAll assertion already passes texts.toString() as its message, so a failure still shows what was rendered. The test keeps pinning exactly one thing: all five navigation labels appear. The ProfileJobsTest wall test is being narrowed in the same spirit, so its remaining assertions cover only the wall paging.